The generated Java for the pattern-pointer production (the `&p` pattern) and several of its sibling pattern-matching productions refers to children by bare numeric positions such as 0, 1 or 2. A reader cannot tell which child is meant without checking the production signature. If a production's children are ever reordered or one is inserted, these numbers quietly point attributes at the wrong child. I want every child reference in these productions to use the child's declared name, so the code is self-describing and stays correct when signatures change. The compiled behaviour should stay exactly as it is today.

In the pattern-pointer production, every use of the sub-pattern child goes through position 0. The `pp` equation builds a `Pcat` of the text "&" and the child's `pp`, fetched with `childDecoratedSynthesizedLazy(0, …)`. The error equation wraps a `Perr` whose location comes from `PgetTermThatWasDecorated` on `childDecoratedLazy(0)`, cast to `Alocation`. The thunk that decides the temporary's type reads the child's `expectedType` inherited attribute through `childDecorated(0)`. The comment there notes that this gives the pointee type, or the error type when the earlier match failed. Finally, `transform` combines the `derefDecl` local's `decDecl` with the child's `transform` via `childDecoratedSynthesizedLazy(0, …)`.

None of this is wrong today, provided the sub-pattern really is child 0. The trouble is that 0 says nothing about which child is meant, and it is easy to get these positions wrong. The concrete-syntax pointer production shows this: its sub-pattern sits at position 1, not 0, probably because a terminal comes first. A hand-written literal has nothing to keep it in step with the signature.

So I'm replacing each literal with the production's named child-index constant. Here that is `i_p`, matching the child `p`. The sibling productions follow the same scheme: `i_scrutinees` and `i_clauses` in `PmatchStmt`, `i_p1` in the concrete pointer production, `i_e` in the when-pattern, and `i_ps` and `i_e` in `PexprClause`. I considered two alternatives. One is keeping the numbers and adding comments, but comments drift just like numbers. The other is looking children up by name at runtime, which adds cost to every attribute access for no gain. A compile-time constant costs nothing and ties each reference to the child's identity. I still need to confirm that `i_p` is declared in this class with value 0. Otherwise the `pp`, error, `expectedType` and `transform` equations would shift to a different child, and the behaviour would change.

For edge cases, the error path matters most. `PgetTermThatWasDecorated` has to receive the sub-pattern's decorated node so the reported location is the inner pattern's, not the whole pointer pattern's. The `expectedType` read has to hit the same child whose inherited `expectedType` is set from the pointee or error type, or the temporary would get the wrong type. The `childInheritedAttributes[0][…]` slot still indexes with a literal 0. That needs a look to decide whether it should also use `i_p`, so the inherited and synthesized sides cannot disagree.

Beyond this file, the same substitution has to be applied consistently in the other pattern-matching productions. I also need to check that each of them declares the index constants it now uses. A mismatched name would fail to compile, which is the good outcome. A constant with the wrong value would compile and misbehave, which is the bad one.

A test should pin down that nothing observable changes. Pretty-printing a `&x` pattern should still yield "&" followed by the sub-pattern's text. Transforming a match on a pointer should still declare the dereferenced temporary and then run the sub-pattern's transform. Matching a non-pointer with `&p` should still report the error at the sub-pattern's location, and the temporary should take the error type in that case. Running the existing match and expression-clause tests covers the sibling productions' `pp`, `count`, `functionDefs` and `labelDefs` paths.